Screens that use the empty/loading layout switch its state with bare integers: 1, 2 and 4 here, and 3 and 5 elsewhere. A reader has to know which number means error, loading, hidden or empty. This makes the retry-on-tap checks hard to read and easy to get wrong. I want every such call to name the state it means. Each screen must behave exactly as it does today, including when a tap triggers a reload.

In this service detail fragment, the initial load sets the layout to 2 (loading) and calls loadDetail. onJsonError sets it to 1 (error). onJsonSuccess sets it to 4 (hidden) before parsing. A click on the empty layout reloads only when getErrorState() returns 1, after switching back to 2. The same three numbers appear in the product detail, order detail, shop pay edit and fresh strike fragments. ShopInfoFragment also retries on 3 and 5, which I read as the empty and empty-with-retry states. The numbers carry no meaning at the call site. The only explanation is comments such as "only state 1 … allows a tap to reload", so the intent depends on prose staying in sync with the code.

I'm using named int constants on EmptyLayout itself: STATE_ERROR, STATE_LOADING, STATE_EMPTY, STATE_HIDDEN and STATE_EMPTY_RETRY. I'm not using an enum, because setErrorType and getErrorState already take and return ints. Constants keep those signatures and every caller compiles unchanged. The constants must equal the old literals exactly (1, 2, 3, 4, 5). Otherwise the retry checks in widgetClick and onClick would quietly stop matching. I'm replacing every literal in each affected fragment, not just this one, so no mix of styles remains. The comments that mention "state 1" still hold, though I may reword them later. A test should pin each constant to its old value. It should also confirm that a tap reloads only from the error state here, while ShopInfoFragment still reloads from error, empty and empty-retry.